The cloud player screen ZNCloudPlayerActivity declares its view binding with the opaque type name ta1, which says nothing about the layout behind it. Readers have to chase the import to learn what the binding is. It should reference a descriptively named binding type, consistent with the other activities being cleaned up.

ZNCloudPlayerActivity extends BaseVMActivity<ta1, CloudModel> and inflates R.layout.activity_zn_cloud_player. The binding type is imported from com.chuanglan.shanyan_sdk under the unclear name ta1. The same kind of short name is being replaced across the cloud, forum and trans screens: ja1 becomes CloudActivityBinding, ra1 becomes CloudSelectAppBindingBase, and so on. For this screen I'm using CloudLayoutBinding. The type itself is being renamed, so what I change here is the import and the generic argument. Adding an alias or a wrapper would keep the old name alive, so I won't do that. The view model and layoutId stay as they are.

Other places that name ta1, such as casts, helper functions or other screens, probably also need updating, and I still need to search the project for them. No behaviour changes. The check that matters is that the module compiles, and that the player screen still inflates its layout and gets its binding through the base class.